The parsing constructors of our message classes give their unknown-field locals names that say nothing, such as unknownFields0, readOutputStream and stream2. Someone reading the parse loop cannot easily tell that these locals collect the unknown fields. I'd like them renamed so that each one states its role, consistently across the message classes, with no change in behaviour.

In the RepeatedMessage parsing constructor, an UnknownFieldSetBuilder called unknownFields0 receives bytes through a CodedOutputStream called readOutputStream. That stream is created over the builder with buffer size 1. In the default case of the tag switch, input.skipField(tag, readOutputStream) copies each unrecognised field into it. When skipField returns false, done is set and parsing ends. Afterwards the stream is flushed, any IOException is swallowed, and in the finally block this.unknownFields is set from unknownFields0.build(). The name readOutputStream wrongly suggests it reads input, and the trailing 0 carries no meaning. I'm renaming them to unknownFieldsBuilder and unknownFieldsOutput, which pairs the builder with its writer.

This is a rename of locals only. The parsing logic, the mutable_bitField0_ handling and the flush-then-build order all stay the same. The comment in the default branch mentions the builder by name, so it has to change with it, or it will point at a name that no longer exists. ItemListMessage has the same pattern with stream2, so that becomes unknownFieldsStream. Other message classes probably need the same check. No new test is needed beyond confirming that the existing unknown-field round-trip tests still pass.